The scanner passes a bare integer (2) to register its scan-data callback with the API adapter. Nobody can tell what that number means without looking up the native API. The scanner should name the callback kind it registers, as the other device classes are starting to do, so it reads clearly and is harder to get wrong.

BaseScanner registers scanCallback with api.registerCallback(scanCallback, 2) in two places. One is a path that logs an ApiConfigurationException. The other wraps the exception in an ApiScannerException. The 2 means "scan data" only by convention. A mistyped number would compile fine and quietly hook up the wrong event. The printer, device and connection classes have the same problem with 1, 4, 5 and 6. In Connection the meaning even sits in a comment instead of in the code.

I'm replacing the literal with the named CallbackType.OnScanData and importing CallbackType. This keeps scanner registration in line with the other classes, which move to the same named callback types. The registerCallback signature in IApiAdapter probably has to accept that type, and its mapping to the native value should still produce 2 for scan data. That needs checking. Exception handling and log messages stay the same at both call sites. A test should confirm that both paths register the scan-data callback type, not some other type.